Our toast calls are inconsistent. The same plain-message toast is shown through `ToastUtils.showToast` in some dialogs and through `ToastUtils.showText` in others. Examples are the book/URL upload dialog, the topic creation and poster dialogs, the knowledge dialogs, the PDF explain dialog and the download state collector. Anyone reading or writing this code has to guess which name to use, and the duplication makes the toast helper harder to change. Every place that shows a plain text toast, whether an error message or a fallback string, should call one single entry point. What users see should not change.

In the upload dialog, every failure path shows a plain toast through `ToastUtils.showToast`. This covers a failed URL or file response that is not the 4002/"needs parsing" case, a negative progress from polling, a missing local file, a cancellation or other exception during upload, a failed chunk upload, and a non-successful chunk response. Elsewhere in the project the same kind of message goes through `ToastUtils.showText`, for example in `PdfExplainDialog`. Success toasts use a different call, `showSuccess`, which is a separate variant. The real need is one name for the plain-text toast, so call sites stop disagreeing.

I'm settling on `ToastUtils.show` as that single name and moving every plain call to it. I'm not keeping `showToast` as the canonical name and only fixing the `showText` callers. The shorter name sits more naturally next to `showSuccess`, and the project is being swept anyway. I keep every argument exactly as it is now, including the `ifEmpty` fallbacks, the interpolated strings and the `"${fileName}"` message on cancellation. That keeps the change purely mechanical, and the text users see stays the same. The surrounding logic also stays untouched, including `dismiss()`, the `needFileParse` check and the `uploadJobs[file.name] != null` guard before toasting.

One detail needs care. `DownloadStateCollector` passes a nullable string (`state.throwable.message?.ifEmpty { ... }`), so `show` has to accept a nullable `String?`, or at least match whatever `showToast` accepted before. The file-upload and chunk paths call it from `withContext(Dispatchers.Main)`, and other paths call it from coroutines whose dispatcher I haven't checked here. I need to confirm `show` behaves on those threads the same way the old calls did. If `showToast` and `showText` differ in duration, styling or thread handling, I should reconcile that before merging them. This probably needs a look inside `ToastUtils` itself.

Other call sites across the project need the same rename. Once they are migrated, the old names can be deprecated or removed so they don't creep back in. A build that passes after removal is the strongest check that none are missed. A test should pin down three things: `show` displays the given text unchanged, it accepts a null message without crashing, and the upload dialog still toasts the server `errMsg` or its fallback and then dismisses on failure.